The Apollo client factory does not read as normal code against the Apollo Kotlin library. Its return type and builder chain go through names like R.b_2 and c0.b_2.a with single-letter methods, so it is unclear what it builds, and it likely does not compile against the real dependency. The neighbouring Chucker and error-mapping code has the same problem. I want the factory to build its GraphQL client through the library's public API, keeping the same timeouts, interceptors, URL handling and DateTime scalar support, so the networking layer builds, can be reviewed, and can be upgraded.

Right now createApolloClient sets up an OkHttpClient with 20-second timeouts. It adds AuthHeaderInterceptor and ContextHeaderInterceptor, and adds the interceptor from ApiClientFactory when the session is active. It then reduces the chosen URL to scheme, host and port with the path /graphql. That part is fine. The problem is the return type R.b_2 and the final chain: a factory call c0.b_2.a taking R.b_2.a_2() and the OkHttp client, followed by .k, .a and .b. From the arguments I can guess the meaning: .k takes the URL string, .a takes DateTime.type and a DateAdapter, and .b ends the chain. None of these names match the Apollo Kotlin 3 API that the imports point to.

I'll return ApolloClient and build it with ApolloClient.Builder(). The client gets attached through the okHttpClient extension from the network package, the URL through serverUrl, the adapter through addCustomScalarAdapter, and then build(). That means two new imports. Keeping the OkHttp client built by hand, instead of letting Apollo build its own, matters because the interceptor order ("Interceptors run in the order they are added") and the timeouts have to stay as they are. The other files get the same treatment. ApiClientFactory returns a ChuckerInterceptor that redacts x-rni-access-token. The error mapping matches ApolloNetworkException and ApolloHttpException, reads statusCode, and returns the exception singletons through INSTANCE.

The Session calls need the same care. isActive seems to be a function, so it becomes isActive(). The property that supplies the fallback URL and the properties read into the two headers also have to be checked against Session's real members. I still need to confirm which accessor holds the API URL and which hold the Android version and the access token. If the wrong value lands in a header or in the URL, the code still compiles, so the compiler will not catch it.

A test should pin several things. First, an override URL wins over the session value. Second, any path collapses to /graphql while the port is kept. Third, an invalid URL still throws IllegalArgumentException. Fourth, a DateTime field round-trips through DateAdapter. Fifth, the debug interceptor is present only when the session is active. With a mock server, the test should also check exactly which session value goes into the Android-version header and which into the access-token header.